When the update download finishes, the "下载完成" notification does nothing when tapped. The downloaded .apk sits in the app's external files folder, and the user has no easy way to reach it or install it. Tapping the finished notification should open the system installer on the saved file. The installer runs as a different app, so the file has to be handed over in a form it is allowed to read. A failed download should still just say "下载失败". This matters because the whole point of downloading the update is to install it.

Right now DownloadFileService starts a thread that calls download(appName, url). That method writes the file as appName + ".apk" under getExternalFilesDir(null) and returns a boolean. The thread then posts a final notification through notify(title, text, progress, ongoing), which has no content intent. The finished notification is informational only. Nothing keeps a reference to the saved file once download returns, so the thread has nothing to build an install action from.

My fix is to have download return the File on success and null on failure, deleting the partial file as it does now. notify gains a PendingIntent parameter. Only the final "下载完成" notification gets one: an ACTION_VIEW intent typed "application/vnd.android.package-archive". The progress notifications and the failure notification pass null. I won't put a raw file:// URI in the intent, because the installer is another app and newer Android rejects file URIs across apps. Instead I use FileProvider.getUriForFile with the authority "com.dordato.hxapp.client.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I make the PendingIntent FLAG_IMMUTABLE because nothing needs to fill it in later. This depends on a matching provider entry in the manifest and a paths resource that covers the external files folder, so I still need to check or add both.

The test in MainScreenJobTest already drives the service under Robolectric and checks the zip entry. I'll extend it to send done.contentIntent, idle, and read the next started activity. It should assert the action, the MIME type and that the read-grant flag is set. It should also open install.getData() through the content resolver and compare the bytes with the file on disk. That proves the URI really resolves to the downloaded apk, not just that some intent was built. One wrinkle is that FileProvider only maps paths that sit under a configured root. By default Robolectric's external files dir may not lie under Environment's external storage directory. So I point ShadowEnvironment.setExternalStorageDirectory at the external public root before starting the service, which mirrors a real device's layout.

I'll leave the shared InputStream unclosed in the test. Closing it under Robolectric on JDK 17 would need java.io opened to reflection, and a comment will say so. The class javadoc should also mention that tapping the finished notification offers the file to the installer.